On startup the barcode app checks the vendor's update file over HTTP. That check runs on the main thread, so on current Android the network call fails and the update prompt never appears. A slow server would also freeze the screen. Two other problems: a scanned code that contains spaces, ampersands or other special characters is pasted raw into the submit URL, which corrupts the request. Opening a scanned code that no app can handle crashes the app. The update check should work without blocking the UI, codes should reach the server intact, and opening an unhandled code should do nothing rather than crash.

Right now onCreate opens an HttpURLConnection to the update URL and reads the whole stream inline. The reading happens inside a try whose catch swallows every Exception. On the main thread Android throws NetworkOnMainThreadException, the catch hides it, and the version comparison against localVersion never runs. The stream is closed only on the normal path, and the connection is never disconnected.

I'll wrap the whole fetch-and-compare block in a plain new Thread with a Runnable and start it. A background thread can't touch views, so the AlertDialog.Builder code that runs when int_version differs from localVersion has to be posted back with runOnUiThread. An AsyncTask or an executor would also do the job, but the existing code is already one big try block, so a raw Thread adds the least structure. Inside the posted Runnable I'll put a try/catch too. The activity may be finishing by the time the check returns, and showing a dialog then can throw. Failing quietly matches how the outer catch already treats errors. I'll also move inStream.close() into a finally and add conn.disconnect() there, so a failed read doesn't leak the connection.

For the submit button, the value from resultTextView goes after "?action=" unencoded. Passing it through Uri.encode fixes special characters, and Uri is already imported. The view button builds an ACTION_VIEW intent from whatever was scanned. A plain product barcode isn't a URI any app handles, so startActivity throws ActivityNotFoundException. I'll catch that one exception specifically and import it.

Tests have to change. Launching the activity no longer means the update check has finished. The test helper needs to join the worker thread (it will have a default "Thread-" name) and then idle the main looper so the posted dialog appears before assertions run. The other test entry point should reuse that helper. A test should also enable activity checking, scan a numeric code, and press the view button, to confirm nothing crashes.